The settings fragments still build their Compose UI through the app's own createComposeView helper rather than the standard AndroidX Fragment Compose entry point. SpecialFeaturesSettingsFragment should host its screen the standard way, consistent with the other settings screens being migrated alongside it.

Right now onCreateView in SpecialFeaturesSettingsFragment returns a ComposeView built by createComposeView, wrapping SpecialFeaturesScreen(layoutInflater). I want to switch it to content from androidx.fragment.compose, which PrivacySettingsFragment is also moving to and AudioSettingsFragment already uses. That keeps every fragment on one hosting mechanism, so I don't add another local wrapper. The lambda body stays the same, and layoutInflater is still handed through. I need to check that content's return type fits the declared ComposeView return type; if it doesn't, I'll widen the signature to View the way PrivacySettingsFragment declares it.

The same migration also pulls in the shared applib scaffold, top bar and VeniceTheme, so I add those imports here to match the sibling files. I should still confirm whether this file actually uses them, or drop them to keep lint clean. A test should check that the fragment inflates and shows the special features screen with the view lifecycle wired correctly.